In the home screen fragment's banner setup, the local ad request in both banner branches is called adRequest2, but there is no first request in scope. The name misleads readers. Rename it to plain adRequest so the code reads clearly, with no change in behaviour.

In HomeScreenFragment, both banner branches build an AdView, set its unit id from banner_ad_id and its size to AdSize.j, and load a fresh request from AdRequest.Builder. They then make the view visible and add it to bannerContainer. The request variable is named adRequest2 in both places. The "2" suggests an earlier request or a second ad, and each block has only this one request, so the name is noise. I am renaming it to adRequest. This matches the cleanup in EditQuoteActivity, where hourCount becomes interAdCounter because that name was also misleading.

A plain rename is the whole fix. I am not folding the two copies into a shared helper. That would be a structural change, and this task is only about names. Each variable is scoped to its own block, so the same name in both cannot clash. I should still check that no other adRequest is declared in an enclosing scope. No test should be needed beyond the build, because ad loading and view visibility stay the same.